On the travel history screen, when I open the verification for a trip (not the PDF), the tab still shows the trip list instead of the verification itself. I want that tab to show a spinner while the verification loads and then the verification's details, one labelled row each: ticket, coupon, the train it was validated on, when it was validated, price per coupon, and payment method. Missing values show "-". Without this, people can't see on screen which coupon and train a verification refers to.

Right now, the composable that renders the travel history tab checks only for the PDF verification helper. For a TravelVerificationHelper it falls through to TravelHistoryContent, so the trip list is drawn. VerifiedTicket also has no train number yet, so the train can't be shown. I'm adding a nullable trainNr that defaults to null so existing constructors keep compiling. TravelHistoryUpdate fills it in from the validation, and that needs a check.

I'm splitting the rendering into two pieces. TravelVerificationContent takes the verification Lce and a content lambda. It shows LoadingIndicator for TravelHistoryLceLoading and calls content with the VerifiedTicket for LceContent. TravelVerificationRows lays out the facts as label/value rows in a padded Column with 8.dp spacing. The label gets weight(1f), which pushes the value to the right. I reuse the LceContent/TravelHistoryLceLoading shapes that are already in use rather than inventing a new state type. That keeps the wrapper generic, and the FileStorage Java bridge can forward to it through a Function3 the same way other composables are reached. The `when` only covers content and loading. Other Lce cases probably render nothing, and that is acceptable for now.

Edge cases: trainNr and validationTime may be null and show "-". The time is formatted with the pattern "d MMM uuuu HH:mm". The price is stored in cents including VAT, so I divide by 100 and print two decimals with the currency code. The string resources for each label need adding. ComposeScreens needs a branch for TravelVerificationHelper ahead of the trip list.

The test should wait until "Train" is on screen. It should then assert that the coupon id, "101" and "Validated" appear, and that no "Return" clickable remains, which proves the trips are gone.